When the server answers with HTTP 416 (requested range not satisfiable), opening the data source is meant to throw an invalid-response-code error tagged as a read position out of range, so the player can tell it apart from other HTTP errors. Instead the 416 path fails with an unrelated exception. The player should receive the correctly tagged error, and the connection should still be released.

Right now the `InvalidResponseCodeException` is built with `IOException("invalid response code")` as its cause. Later, for a 416, the code calls `httpException.initCause(...)` with a `DataSourceException` carrying `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`. `Throwable.initCause` refuses to run on an exception that already has a cause and throws `IllegalStateException`. So every 416 escapes with that state error. The `close()` call that comes after never runs either, which probably leaks the connection, and the tagged exception is never thrown.

The fix is to choose the cause when the exception is built: the tagged `DataSourceException` for 416, and the existing `IOException` for every other code. I drop the `initCause` step entirely. Replacing the cause after the fact can't work, and building a second exception would only duplicate the headers and dataSpec arguments. The error-body logging and `close()` stay where they are. A test should check that a 416 produces an `InvalidResponseCodeException` whose cause is a `DataSourceException` with the out-of-range reason. It should also check that another failing code such as 404 still has the `IOException` cause, and that the connection is closed in both cases.